The web bridge's native interface is written against wrapper types with unclear names: an event bus typed as `hwc`, a completable typed as `inp`, a radio-token action typed as `iop<RadioTokenResult>`, and `RxObservable`/`Observable2` helpers. Nobody can tell what `eventBus.a(...)` or `inp.a(...)` does without digging. Neighbouring classes such as the radio auth task and Wi-Fi connector are moving to plain RxJava 1 and greenrobot EventBus. This class should speak those same types, so it stays readable, compiles against its collaborators, and keeps today's behaviour for contacts, connection state and VIP token renewal.

Today this class leans on a set of wrapper types whose names are unclear. The event bus field is an `hwc`, and the connection state is read with `eventBus.a(VehicleDataReceiver.StateEvent.class)`. `sendContacts` goes through `RxObservable.fromCallable`, `RxSchedulers.io()` and `RxAndroidSchedulers.ignoreError()`. `renewVipToken` wraps an `iop<RadioTokenResult>` in `inp.a(...)`, pulls an `Observable2` out with `b()`, null-checks it, and then subscribes an `RxObservable.create(new RxSubscribeWrapper(connectObservable, radioTokenSource))`. Each of these does something ordinary, but the code doesn't say what.

The real need is consistency with the collaborators. `RadioAuthTask` now stores a `CompletableEmitter`, casts its `call` argument to that type and finishes with `onCompleted()`. So whatever I hand to `setRadioTokenAction` has to be an `Action1<CompletableEmitter>`, and the field type here must match. `RadioTokenResult` goes away from this class's vocabulary. That signature change is the one that ripples outward: every caller of `setRadioTokenAction` probably needs a look, to make sure it passes something of the new type.

For the bus, I make the field a greenrobot `EventBus` and read the VIP state with `getStickyEvent`. That is what the lookup by class means. The null branch that marks the VIP as disconnected stays as it is.

`sendContacts` maps directly onto `Observable.fromCallable`, `Schedulers.io()` and `Actions.empty()` for the error handler. The promise is still fulfilled with the JSON on success. Errors are still swallowed, and I am not changing that here.

`renewVipToken` needs the most care. The wrapper subscribed to the connect observable only once the radio-token source had finished. That is exactly `delaySubscription`, so I build the token completable with `Completable.fromEmitter(getRadioTokenAction)`, turn it into an observable with `toObservable()`, and write `connectObservable.delaySubscription(radioTokenSource)`, subscribed with `Actions.empty()` for both result and error. I prefer this over a hand-rolled `Observable.create` because the operator names the intent. The explicit null check on the token source can go, since `toObservable()` does not hand back null.

`RadioAuthTask` completes on both its success and failure paths. So `connectToVip` still runs after the token attempt however it ends, and the JavaScript promise is still fulfilled immediately regardless. When no action has been set, only the promise is fulfilled. There is also a leftover call that converts the connect observable to a completable and discards it. Nothing subscribes to it, so it has no effect either way. I leave the flow otherwise untouched rather than reshape behaviour during a type migration.

Tests should pin down the following:
- `connectToVip` is not invoked until the supplied `Action1<CompletableEmitter>` calls `onCompleted`, and is invoked once after it does.
- The promise for the correlation ID is fulfilled even while the token action is still pending.
- With no action set, `renewVipToken` only fulfills the promise.
- The connection-state path reports the sticky `StateEvent` values when one is present, and the disconnected state when it is absent.
- `sendContacts` fulfills with the serialized contact list, and does not crash when reading contacts throws.